The movie details callback does not build against the Retrofit and Kotlin runtime libraries the app uses, nor against the binding the details screen sets up. It should compile and still enable the watch button once a movie arrives, so the details screen works.

Right now the callback imports Intrinsics, Call, Callback and Response from the packages gd and ne, whose purpose is unclear. It reads the response body as a plain field, response.body. The real Retrofit Response only exposes body() as a method, so I point the imports at retrofit2 and kotlin.jvm.internal and call body() instead. Retrofit keeps the body once it is read, so calling it twice in the null check is fine. A missing body or movie still leaves the screen unchanged and shows no error toast.

The button reference is also wrong. MovieDetailsActivity builds a shared HomeScreenBinding, passes the watch_now_button view into the slot held by section3, and attaches its click listener to section3. So the callback must enable section3, not watchNowButton. I could add a dedicated field to the binding instead, but the list callback already uses the shared generic slots, so I stay consistent with that. A test should check that a successful response with a movie stores activity.movie and enables the button. It should also check that a null body leaves the button disabled and shows no toast.